The level's counter fields are named wrongCount, correctCount and attemptCount. Those names do not say what the counters track. Readers of the scoring logic and of the reflection-based tests are misled about what is launched, escaped or caught. The names should describe the counters plainly, and the tests should keep checking the same arithmetic.

In GameScreen, wrongCount actually counts launched items, correctCount counts items that escape, and attemptCount counts catches. The existing test assertions show this: the launched total equals maxScore, and caught plus escaped equals the total. I am renaming the fields to launchedCount, escapedCount and caughtCount. While I'm in GameScreen I'm also renaming viewport2 to initialViewport and pause2 to togglePause, so the cursor-scrolling and key-handling code reads clearly. Keeping the old names and adding comments was the other option, but comments would not help the tests, which read the fields by string.

Because LevelStepsTest and LevelTest call Game.getInt with field names, nothing checks those strings at compile time. A missed rename only shows up at run time. So every lookup has to move to the new names in the same change. The step test must still show that one step raises both launchedCount and escapedCount by commands[0], and that all balls end up hidden. The scoring expression and any label-font logic that used the old names probably still need a look, so behaviour stays identical.